Deleting a composed VPN's test cases through the testcases composedvpn DELETE endpoint does not give a usable result. When a VPN has no blocking restrictions, its delete item is expected to carry an empty restrictions list, so clients can tell clean deletions apart. A regression test should cover this, including an unknown VPN id.

ComposedVPNDeleteItem holds an id, a name and a list of Restriction. The list has no default, so any item built without explicitly setting restrictions leaves it null. That probably reaches the JSON as null or as a missing field, not as the "restrictions":[] a client would check for. I could assign an empty list in every service path that builds an item. It is simpler and sturdier to initialise the field to a new ArrayList in the model, so every constructor path and the Lombok-generated accessors start from an empty list.

The existing test already creates TWAMP test cases for several leased lines. After those checks, I will call DELETE with "vpn<first>-RUN" and "no-vpn". The test should pin down three things. First, the first line's item has its name and empty restrictions. Second, the unknown id still appears by id. Third, getTestCaseList shows recordSum 0 for the first line and 1 for the next, so the delete removes only the targeted cases.